Across the project, dataset types, goodness-of-fit modes and graph modes are passed around as bare integers. Fitter sets distype to 2, 12345, 12346 and 3 through 6, sets Fortran2.fitType to 0 through 3, and builds SimpleGraph with 1 or 0. These numbers mean nothing without reading SetSelector, Fortran2 or SimpleGraph. Because of that, the combo-box mappings are hard to check and easy to get wrong. The codes should be readable by name wherever they are chosen. Their numeric values and behaviour must stay exactly as they are, so stored choices and data-column lookups still work.

At present, Fitter's jcbtype listener maps combo index 0 to distype 2. Index 1 maps to 12345 and index 2 to 12346. Indices 3 to 6 map straight to 3 through 6. The field itself defaults to 2. The jcbgood listener writes 0 through 3 into Fortran2.fitType. The graph factory code calls new SimpleGraph(1) when showGraphs is 2 and new SimpleGraph(0) when it is 1. SetSelector treats any type at or above 12345 as a computed total: it sums columns 3 to 6, and for TOTAL_B it subtracts that sum from column 2. Lower types index a CSV column directly. So these integers are column positions and sentinels, and nothing in Fitter says which is which.

I want named constants on the owning classes, used at every call site. SetSelector gets TOTAL_AB, TOTAL_A, TOTAL_B, H1, H1N1, H3 and H5. TOTAL_B already exists there. Fortran2 gets LOG_LIKELIHOOD, ABSOLUTE_ERROR, LOG_ERROR and DYNAMIC. SimpleGraph gets LINE_GRAPH and BUFFER_ONLY. Putting the constants on the owners, rather than adding an enum, keeps them ints. That matters because SetSelector uses type directly as a column index and in a >= comparison, and because distype also feeds the change key. An enum would force conversions in all of those places. The values have to match the old literals exactly. TOTAL_AB must be 2, H1 must be 3 and H5 must be 6, or the loop in SetSelector would read the wrong columns. The total types must stay at or above the TOTAL_A threshold.

This also touches Compare, Fortran, Fortran2.main, SIR, EvoTriple and ChangeVarGraph, which call getData with 2 or SimpleGraph with 1, so they need the same renaming. While in Fortran2 I also want the compartment indices named, and the hardcoded 52 in main replaced with nweeks. A test should check that every constant equals its former literal. It should also check that getData gives identical arrays for each type, and that every combo index sets the same distype and fitType as before.